ReserveActivity still writes `this@ReserveActivity` in places where a plain `this` already means the activity. The same habit shows up in the other activities. This makes the code noisy and inconsistent: next to these calls, some code already uses bare `this`. Clean these references up without changing any behaviour, so the screens read the same way across the app.

In ReserveActivity, `this@ReserveActivity` appears in three places. One is the `loadCompleteAd` call in onCreate. Another is the `Toast.makeText` call in the hours-limit warning. The third is inside the lambda passed to `AdUtil.getInstance().showCompleteAd`. A qualified `this` only matters when an inner receiver would otherwise shadow the activity, as inside an anonymous `object:` or a lambda with a receiver. The first two sit directly in member functions, so `this` is already the activity. The callback is a plain lambda, and the line right after it already builds `Intent(this, CompleteActivity::class.java)`, which means `this` resolves to the activity there too. I still want to confirm that the parameter of `showCompleteAd` is an ordinary function type and not one with a receiver. If it had a receiver, `this` would silently rebind.

I am applying the same tidy-up in SplashActivity and TutorialActivity, and I am dropping the redundant `AdUtil.` qualifier inside AdUtil itself. There is no new behaviour to test. The build must compile, and on a device the complete ad should still load and the toast should still appear, both with the activity as context.